In the order info table, the values do not line up with their row labels. The creation date, the total sale price and the total payment appear in the wrong rows. Each label should sit next to its own value: ID first, then sale price, then payment, then the created date. Otherwise users misread an amount as a date, or one amount as another.

In OrderInfoUI, each row's value is picked by a `when` on the row index. Index 0 gives the order id, 1 gives the createdAt relative time and formatted date, 2 gives the sale price (falling back to totalPrice when totalSalePrice is null), and 3 gives totalPayment. The label column probably lists the rows as id, sale price, payment, created date, so rows 1 to 3 show values that belong to other rows. I still need to check the label definitions to confirm that order. I plan to reassign the value branches: sale price to 1, payment to 2, createdAt to 3. I'll leave the labels alone, because their order is the intended reading order and other code may rely on it.

The branch bodies stay as they are, including the null-order fallback to an empty string and the totalSalePrice-over-totalPrice preference. The textual order of `when` branches doesn't affect matching, so only the index constants matter. Each index from 0 to 3 must still be used exactly once. A UI test should render a known order and assert that each label row shows its matching value, including while the order is still null.